After logging out, the article screen does not reliably switch to its logged-out content. The root can stay on the authenticated view until something else forces a redraw. The screen should react right away when the session ends, so users are not left looking at stale signed-in content.

Inside the box at the root of the article screen, the code decides which branch to show in two steps. The first step is the "not Authenticated and not ConnectionState.CONNECTED" test, and it reads resolvedViewModel.sessionState.getValue() directly. The second step is the LoggedOutState test, and it reads observedSession.getValue(), which is the value collected from sessionUpdates. The comment admits this split. Probably only the observed value makes composition track changes, so a logout can leave the outer test looking at a session value that never triggers recomposition. The two reads can also briefly disagree.

The fix is to read the session from observedSession for both tests, so one source drives the whole branch. I keep the observed path and not sessionState, because observed state is what schedules recomposition. I also update the comment to say this. A test should start Authenticated, then emit a logged-out state through sessionUpdates, and check that the root moves into the logged-out branch without any other trigger.